The interface that board sites such as BbsSite implement is called ResponseFactory. That name hides its role as a site's network and charset configuration. Everything that holds or passes that object should refer to it under a name that says what it is, so readers aren't misled when following fetch and decode flows.

BytesToTextSuspend keeps a field named fallbackCharset, typed as ResponseFactory, and its constructor takes that type. It sits beside the fetcher, the raw bytes, the CacheEntry headers and the RemoteDocument. The same interface is what BbsSite implements, along with its site name, charset and key-required flag. NetworkJobContinuation calls decodeBody and build on it, and NavigateContinuation and ProcessingContinuation store it. So it is really the site's network configuration, not a factory. I am renaming the type to NetworkConfig across the codebase rather than adding a wrapper or an alias interface, because a second name would leave the confusion in place.

In this class only the field and constructor parameter types change. The field name fallbackCharset stays as it is, and so do the super(2, completion) call and the assignments. Every caller constructing BytesToTextSuspend has to pass a NetworkConfig, and casts in sibling continuations such as NetworkJobContinuation and BackgroundTask need the same update. The main check is that the build compiles. A decode test should confirm that text still comes out in the expected charset.